ProtoBundle is written against a message runtime of its own (AbstractMessage, Reader, Writer2, Unknown, ExtensionSet), and its nested fields use the SubMessage and Item types. The neighbouring message classes, including ProtoRecord (which ProtoBundle nests) and Definition, are moving onto the protobuf lite runtime that ships inside kotlin-reflect. ProtoBundle needs to move with them, or the classes no longer fit together.

Fields 3 and 5 should hold the Kotlin metadata Type message, and field 4 should hold TypeParameter. Parsing, merging, defaults, required-field checks and serialized bytes must behave exactly as they do now.

Today ProtoBundle extends AbstractMessage.ExtendableMessage. It parses from a Reader with an ExtensionSet and collects unknown fields through an Unknown.Builder wrapped in a Writer2. When parsing fails, it attaches itself to the exception by assigning the public unfinishedMessage field. Its nested messages are SubMessage for fields 3 and 5, Item for the repeated field 4, and ProtoRecord for field 6. ProtoRecord now extends GeneratedMessageLite.ExtendableMessage, so ProtoBundle's type hierarchy no longer matches the record it nests. I have to move ProtoBundle onto the same runtime, with Type replacing SubMessage and TypeParameter replacing Item.

Most of the work is mapping one API onto the other:
- Unknown fields become a ByteString. During parsing I collect them through ByteString.newOutput() wrapped by CodedOutputStream.newInstance(..., 1), and call toByteString() in the inner finally so the final field is still assigned if flush throws.
- The default-instance constructor uses ByteString.EMPTY.
- The exception API uses setUnfinishedMessage and getUnfinishedMessage instead of the public field.
- References to SubMessage.DEFAULT_INSTANCE become Type.getDefaultInstance(), in the merge logic, in the builder initialisers and in initFields.
- The size computation switches to CodedOutputStream's static helpers and extensionsSerializedSize().

I could keep the local abstractions and put an adapter layer in front of the lite runtime. I'm not doing that. The class already follows the lite generated-message shape, and computeMessageSize and readMessage need real MessageLite instances and PARSERs anyway. The sibling classes are taking the direct route too. So I keep the parse loop, the presence-bit layout, the builder bit shifts and the field-merging rules untouched, and change only the types and calls. That keeps the risk of changing wire behaviour low.

The builder needs the most care. GeneratedMessageLite.ExtendableBuilder expects getDefaultInstanceForType and isInitialized, and I answer the second through buildPartial().isInitialized(), matching ProtoRecord. mergeFrom(CodedInputStream, ExtensionRegistryLite) becomes a real override that returns the builder instead of void. clone() returns Builder.

mergeFromInput, mergeFromReader and copy no longer override anything, so their @Override annotations have to go. build() throws through newUninitializedMessageException(result). Unknown fields merge with setUnknownFields(getUnknownFields().concat(...)). The builder extends the raw ExtendableBuilder, as ProtoRecord's does, so I should check that the generic calls such as mergeExtensionFields still resolve.

On the writing side, writeTo now declares IOException, gets its writer from newExtensionWriter(), still writes extensions up to 19000 with writeUntil, and emits unknown fields with writeRawBytes. The codes sizing stays as it is: each element's size plus two tag bytes. The import block also brings in Contract, TypeTable and VersionRequirementTable. ProtoBundle doesn't use them, which is harmless.

Tests should pin down these behaviours:
- Unknown fields survive a parse-then-serialize round trip byte for byte.
- A repeated occurrence of field 3 or 5 merges into the earlier value rather than replacing it.
- Absent fields read back as firstValue 2054 and eleventhValue 518.
- Truncated input still merges the fields read before the error into the builder, and then the exception propagates.
- build() throws UninitializedMessageException when field 2 is unset.
- getSerializedSize() equals the number of bytes writeTo produces, including codes and extensions.